The insurance pay and quote screens are cluttered with explicit casts, such as `(EmsBx)` on `request.repEmsBx` and `(OwnerInfo)` or `(SaleOrder)` on list elements. Those casts add nothing now that the fields and lists are typed. They make the code harder to read and draw redundant-cast warnings. Clean them up without changing what any screen does.

In `InsurePayActivity`, three callbacks each cast `request.repEmsBx` to `EmsBx` before checking `getStatus()`: `GetInsurePayCertification`, `GetInsureVerification`, and the one that ends the chain. The field is presumably already declared as `EmsBx` on the request types, so the cast is a no-op. I'm dropping it and assigning directly. The status comparison against "0000", the toasts and the dialog hiding all stay as they are, including the duplicated `hideLoadingDialog()` call. The `null` status hazard stays too.

The same noise appears in sibling activities. The YA and YG pay screens cast owner-list elements to `OwnerInfo`, and the YA, RB and HB quote screens cast sale-order elements to `SaleOrder`. I'm removing those casts as well, and then the imports that become unused. That only compiles if `getOwnerInfoList()` and `getSaleOrderList()` return generic lists, so I need to check their declarations first. Restoring types this way is better than suppressing warnings. There is no behavioural edge case, because a cast to the declared type can't fail. A clean build with no new warnings is the real check. Any existing tests for status handling should pass unchanged.